Tapping Share in the live room's bottom bar does not reliably request the room's share link. The Share button should ask the server for a share link for the anchor's room, so that the reply opens the share panel as viewers expect.

The button click handler's Share case calls shareRoom with LiveBottomHolder.this, as if a helper elsewhere took the holder as a target. I still need to check what, if anything, that call resolves to. The share flow should send the share-URL request (message 1022) and let the 1023 reply reach onShareResponse, which I expect opens the share panel. The holder already has what the request needs: sendMessageObj, getManager and getAuthorUid. So a private instance method that builds the payload with LiveBaseUtil.buildShareUrlRequest and sends it fits better than a static helper taking the holder.

The file does use that static-target style, for example setShareGuidePopup(target, pop). But following it here would only add indirection, since no outside caller needs to start a share.

The uid has to be the anchor's, not the viewer's. The Share case in the click handler has to call the new no-argument method. A test should check that tapping Share sends 1022 with the payload built for getAuthorUid(), and that the 1023 reply opens the share panel.